In the sales history (activity) screen, select a credit sale that has a due date and then a credit sale without one. The due-date field keeps showing the earlier sale's date. It should show "-" when the selected sale has no due date. Otherwise staff can read the wrong deadline for a debt.

The detail pane of the activity screen fills txt_tgl_tempo from the selected Sales. When getTglTempo() is null, the field is probably just not set, so the view keeps whatever the last selected sale put there. Views are reused across selections, so each bind has to write every field, including the empty case. I'll set the text to the date when there is one and to "-" otherwise. Hiding the field instead would break the layout's alignment and would be less clear than an explicit dash. I should also check any other detail fields that skip nulls the same way, and the receipt path if it shares this binding.

The test sells two credit sales and clears the due date on one in a Realm transaction. It opens nav_activity and waits for two rows. List order isn't guaranteed, so it finds the dated row by "#" plus its kode. It clicks the dated row first and asserts that its date shows. Then it clicks the undated row and asserts "-". The order matters, because only a stale value from the previous selection exposes the bug.